Web pages cannot open the two-page phone-number change screen by route path, because the screen has no route. When a page does open it, the page cannot learn that the number actually changed, so it cannot reload the number it shows. The screen should be reachable at the common phone-update path and should tell its opener on success, so pages stay in sync.

Today UpdateTelFirstNewActivity is started only by class, through an Intent. When the view model's update result comes back true, it shows the success toast and finishes without setting a result. The web-view service calls into the app for a phone-number change whose success the page reloads on, and it goes through ARouter by path. So the activity needs an ARouter route at RouterOfCommon.updatePhone, and it needs to report success to whoever started it. I'll reuse UpdateTelViewModel.requestCode as the result code and not invent a new constant, because the web-view service already imports UpdateTelViewModel and can match on that same value in its ActivityResult callback. The result is set only in the updated branch, right before finish(). A back press or any other exit leaves the default canceled result, so callers reload only on a real change.

I still need to check that RouterOfCommon defines updatePhone. I also need to check that the opening code compares ActivityResult.resultCode against requestCode. Because requestCode is used here as a result code, it must not collide with RESULT_OK or RESULT_CANCELED. A test should check two things: a successful update finishes with requestCode as the result, and a cancel does not.